In MmkvHelper, the default-value parameter of getIntLocked is misspelled as "defValus". This makes the signature and any generated docs or IDE hints look sloppy and confusing. The parameter should be spelled "defValue", and the method should behave exactly as before.

Today getIntLocked(String key, int defValus) opens the "LOCK" MMKV instance in MULTI_PROCESS_MODE. It calls decodeInt with the key and the misspelled parameter, so decodeInt falls back to that parameter when the key is missing. The only problem is the name, which shows up in IDE hints and in the method signature. Renaming it to defValue fixes that and matches the usual spelling. I keep the body otherwise the same: same instance ID, same mode, same decodeInt call. The existing comment about the separate "LOCK" instance stays as it is.

Java parameter names are not part of the call contract, so callers passing positional arguments need no updates. Nothing else has to change. It is still worth a quick search for other "defValus" spellings elsewhere in the helper. No new test is strictly needed. An existing test, if any, should still confirm that an absent key returns the supplied default and that putIntLocked round-trips through getIntLocked.